The line-achievement query documents its six string arguments as guider, start date, end date, shop, page index and page size. The implementations just call them param1 to param6. The real query runs by guider, page index, page size, date type, year and month. The names and the order note should say that, so callers stop passing values in the wrong slots.

Today the presenter and model implementations take param1 through param6. They forward them by position: the presenter passes them to the model, and the model passes them to ApiClient.getGuiderOutlineAchievementList. LineAchievementContract names the same slots guiderId, startDate, endDate, shopId, pageIndex and pageSize. Its comment stresses that order matters. Because everything is positional, the mismatched names change nothing at runtime. But anyone reading the interface would put dates and a shop id where paging and date-type values belong. I'll rename the parameters in the contract, presenter and model to guiderId, pageIndex, pageSize, dateType, year and month, and fix the order comment. I'm not switching to a parameter object; that would change every signature and caller for what is really a naming fix.

The order stays exactly as it is. I still need to check that ApiClient's own parameter order matches. I also need to check that the view code calling the presenter really passes date type, year and month in the last three slots. A test should pin down that each value reaches ApiClient in the same position it entered the presenter.